The Set GIP dialog refuses any entry that the app's own IP check does not accept: it shows a "wrong number" toast and sends nothing. The sensor should get exactly what the user typed and decide for itself, so the app stops second-guessing the gateway value.

Right now `openSetGIPDialog` reads the text and calls `btChatMaker.setGIP(ip)` only when `sensorDetailFragment.checkIpAdress(ip)` passes. Otherwise it shows `R.string.wrong_number`. That puts a second gatekeeper in front of the sensor. I want the sensor's own reply to be the one verdict the user sees, probably through the existing `set_gip_is_ok` path or its error counterpart. So the OK button now just passes `input.getText().toString()` to `setGIP`. I'm not loosening the regex, because any rule kept in the app can drift from the firmware. The pre-fill, which starts the field with the sensor's gateway when that is an IP address, stays as it is. I'll update the Javadoc to match.

Edge cases: empty or malformed text now reaches the sensor unchanged. I still need to check how the fragment handles a rejecting reply. In `CommandsDialogTest` the "not-an-ip" case expects a `wrong_number` toast with no line sent, so that case goes. The test should pin down that entering an address gives the `set_gip_is_ok` toast and that the typed value becomes `sensor.gateway`.